The team directory screens no longer agree with the UserDirectoryView contract and the user list adapter. Overrides of showUserList take a MutableList where the interface declares a List, and the adapter is fed through setter methods such as setUsers. The goal is for every screen to implement the interface consistently and to build again.

Right now TeamListFragment overrides showUserList with a MutableList<UserListRecords>? parameter. UserDirectoryView is moving to a nullable read-only List<UserListRecords>?, and that signature is not a valid override of it. The method appends the incoming page to the accumulated records with addAll(userList!!), then hands the whole records list to the adapter with setUsers. The adapter now appears to expose a users property, since the other screens in this change write to it by assignment, so the setter call probably no longer matches. I change the parameter to List<UserListRecords>? and assign adapter?.users = records.

The behaviour stays as it was. A null list still throws on the !!, new search queries still have to clear records first, and the adapter still receives the full accumulated list rather than only the new page. UserListFragment, UserSelectionActivity and FilterResultTeamDirectoryActivity need the same assignment fix, and the profile activity needs the signature fix. A test should check that two successive pages end up together in the adapter, and that an empty result shows the empty layout.